Callers of sendOtp and verifyOtp in AuthRepository cannot pass a parameter map in which some values may be null. Some OTP fields, such as an optional identifier, are legitimately absent, and callers have to coerce or strip them first. Both methods should accept maps whose values can be null.

Right now sendOtp and verifyOtp take a HashMap<String, String>. In Kotlin that means callers who build their map with nullable values get a type mismatch and cannot pass it. sendOtp copies the caller's map into a fresh HashMap<String, String> with putAll before handing it to restClient.postAuthenticated for "/customer/send_otp". The copy exists so later edits by the caller do not reach the request. I want the parameter type and that internal copy to become HashMap<String, String?> in both methods, keeping the copy behaviour exactly as it is.

The part I still need to check is restClient.postAuthenticated and whatever verifyOtp calls. Since no other file changes, those probably already accept nullable values. I should confirm that, along with how a null value ends up serialized: omitted, empty, or the literal "null". A test should pin that down by sending a map with a null entry through both methods. It should also keep confirming that changes to apiParams after the call do not affect the copy sendOtp sends.